On the home screen's level list, rows are recycled between the "Grammar Lessons" entry and ordinary levels such as "Beginner", and a recycled row can keep the tap behaviour of whatever it showed before. Tapping Beginner's title can open the grammar lessons list, and tapping the body of the Grammar Lessons row can open a level's topic list. Each row should open only its own destination, however it was recycled. A regression test should cover both directions of recycling.

In `LevelsAdapter`'s bind, the Grammar Lessons branch puts a click listener on `tvTitleLevel` that calls `onListLessonsGrammarFragment`. It sets the row's blue background but never touches `itemView`'s listener. The else branch sets the green backgrounds and gives `itemView` a listener that switches to `ListTopicFragment` under the tag "TopicActivity". It never clears the title's listener. Each branch only adds its own handler and leaves the other branch's handler in place. So a holder reused across the two kinds of row carries a stale listener. A level row's title still opens grammar lessons, and the grammar row's body still opens the earlier level's topics.

The fix is to have each branch undo what the other one sets. The grammar branch clears `itemView`'s listener. The level branch clears the title's listener and marks the title not clickable. A null listener alone is not enough for the title: a view stays clickable after it has had a listener, so it would still take the touch and the row's listener underneath would never get it. I prefer resetting state in each branch over giving the two kinds of row separate view types. That keeps the existing single holder layout as it is.

The test should launch, take the adapter from `rvLevels`, and drive one holder by hand with `createViewHolder` and `bindViewHolder`. First bind it to Grammar Lessons, then to Beginner. Tap the title if it is clickable, otherwise tap the row, and expect a `ListTopicFragment` tagged "TopicActivity". Go back, rebind the same holder to Grammar Lessons, and click the row body. Home should stay, with no "TopicActivity" fragment.